Skipping verses quickly during verse-by-verse recitation misbehaves. If I press next or previous while a verse is still loading, the old verse can keep playing alongside the new one, or a verse I already skipped starts playing after the new one. Skipped players also seem to be stopped but never released. Any press of next, previous or stop should cancel whatever verse is still preparing, so only one verse ever plays. The screen should also no longer crash when a surah's verse list is empty or when reading mode is toggled before the recitation panel exists, and the loading dialog should always close.

Right now playVerseSequence records verseAudioPlayIndex and starts an AsyncTask. That task downloads or locates the verse file, calls MediaPlayer.create, starts the player and only then assigns it to mMediaPlayer. Everything else guards on mMediaPlayer: play/pause, stop and skip act on it, and a non-null value keeps a second sequence from starting. The forward and previous handlers only call mMediaPlayer.stop() inside their if block, then move playCurrent and start the next verse. Nothing releases the old player on that path, and nothing tells a task still preparing that it has been superseded.

That gap explains the double playback. Between MediaPlayer.create and the assignment, mMediaPlayer is still null or still the old player. A skip in that window cannot touch the new player. When the stale task finishes, it starts audio and overwrites mMediaPlayer, so the newer player is orphaned or two players run together. Checking mMediaPlayer cannot fix this because the player does not exist yet when the skip happens.

I will add a generation counter guarded by a lock. playVerseSequence captures verseSequenceGeneration when the task starts. releaseVerseAudio increments the counter under the same lock before tearing down mMediaPlayer. In both task bodies, once the player is created, I take the lock and compare generations. If they differ, I release the new player and return null. If they match, I start it and assign mMediaPlayer, still holding the lock. The lock matters: without it, releaseVerseAudio on the main thread could run between the check and the assignment, and a started player would slip past the teardown. Cancelling the AsyncTask would not do the job, because once MediaPlayer.create is running, cancel() does not stop it from finishing.

The forward and previous handlers then need to call releaseVerseAudio after their existing stop, so each press both releases the current player and invalidates any verse still preparing. The reverse case matters as much. In the download onPostExecute path that starts the sequence when mMediaPlayer is null, releaseVerseAudio currently runs first. With the counter it would bump the generation and kill a verse that a skip press or the sequence start has just begun preparing, and with no player there is nothing to release anyway. So I remove that call and leave a comment explaining why. Other callers of releaseVerseAudio probably need the same check, since any of them now cancels pending verses.

While here I will fix two crash paths. In the adapter-building task, the log lines call verseItemArrayList.get(0) and throw on an empty list. Because loadingDialog.dismiss() sits inside the try, any exception leaves the dialog up. I will guard the log reads and move the dismissal into a finally. onReadingModeChanged will null-check recitationLayout before changing its visibility, since it can probably be unset when the switch fires.

A test should show that two forward presses in a row, the first still preparing, leave exactly one started player in mMediaPlayer and release the other. It should show that releaseVerseAudio during preparation results in no playback. The onPostExecute start should not cancel a verse a skip has just queued. Finally, an empty verse list should neither crash nor leave the loading dialog showing.